Several call sites cast values that are already of the expected type: the wishlist entry casts the collected cart state to `CartState`, and many screens cast the app instance back to `KVApp`. These casts add clutter and would throw if the types ever diverged. Call sites should use the values directly, with behaviour unchanged.

In `WishlistEntryComposable` I collect `cartStateFlow` from the injected `CartRepository` and then cast the value to `CartState` before reading `cart?.entries` to find the entry whose product code matches. That cast only makes sense if the flow is typed more loosely than `CartState`. If the repository exposes it as `CartState`, which I probably just need to confirm, the cast is noise and can be dropped. The `CartState` import then becomes unused and should go too. I'd rather remove the cast than switch to a safe cast. `as?` would quietly give a null entry if the type were ever wrong, while the typed flow lets the compiler catch that. The null handling for `cart`, `entries` and `product` stays as it is.

The same cleanup applies to `KVApp.get()` and `KVApp.instance.get()`. In order details, form steps, splash and the account menu, those results are cast to `KVApp` even though the accessor probably already returns that type. I'll drop all of those casts together. Checking this is mostly a matter of the project compiling. A test should still confirm that a wishlist item picks up the cart entry with the matching product code, and gets none when nothing matches.